The library can read several camera settings but cannot change them. It can poll SD card formatting progress but never start a format. It reads lens distortion correction from the image switch settings but cannot toggle it. It cannot set the main stream's resolution and HDR, edit motion detection regions, or set a detection config for a chosen detection module under that module's detection section. Apps built on it need these controls. There should also be a clear, catchable failure for fetching the diagnose report where the transport cannot download files, not silent absence.

Today the request builder mostly calls one of two helpers. methodRequest sends a method with a flat parameter payload. setSection nests the payload under a module and a section, and setUpnpInfo, setLedEnabled and setIntrusionDetection go through it. CameraApiBase wraps each request in an Observable that takes the first reply and repacks its Wrappers. The read side already covers most of what I need. getSdCardFormatProgress exists, and getImageFlip reads the image switch section with typeCastJson. The write side is missing for formatting, LDC, main-stream quality and motion regions.

Each new builder method follows the nearest existing pattern. Formatting takes no arguments, so it mirrors getAccountConfig and sends an empty map through methodRequest. LDC, video quality and motion regions are settings the camera keeps per module and section, so they go through setSection. For LDC that means the image module and switch section. For quality it means the video module and the main stream section. For regions it means the motion detection module and the region info section, with the list passed as is. The CameraApiBase counterparts copy the take(1L) and repack shape of setMotionSwitch, because the reply is only an acknowledgement.

The detection config deserves a closer look. The current setDetectionConfig(bean) passes the bean flat through methodRequest. buildDetectionRequests, by contrast, sends people detection nested under its module's detection section. I am adding an overload that takes a Module and routes through setSection. I am not changing the existing method, because current callers may depend on the flat shape and I don't want to alter what they send.

For LDC I am reusing ImageFlip.ImageSwitch rather than a new one-field bean, so the field name matches what getImageFlip reads back. I fill only the ldc slot and leave the other four null. That only works if the serializer drops nulls; otherwise the request could clobber the flip and other switch values. I still need to check how the JSON is configured. The same applies to VideoQuality: a null ResolutionType should leave resolution out entirely, so a caller can change HDR alone. Both on/off values come from OptionSwitch.fromBoolean(...).getRaw(), for consistency with setLedEnabled.

Other pieces have to line up. The builder imports ImageFlip and a VideoQuality model, which probably needs to exist with a resolution string and an HDR value. The Method enum probably needs FORMAT_SD_CARD, SET_LDC, SET_MOTION_DETECT_REGIONS and SET_VIDEO_QUALITY. I need to confirm that Module.IMAGE, Module.VIDEO, Section.SWITCH, Section.VIDEO_MAIN and Section.REGION_INFO exist. ResolutionType needs a getValue. CameraApiBase needs the Module import. The diagnose report is a file download, not a JSON reply, so the base class returns an Observable error carrying an UnsupportedOperationException, and a transport that can fetch files overrides it. A caller then gets a clear failure instead of a malformed parse.

Tests should pin down the serialized request bodies. Formatting should carry the right method and empty parameters. LDC should nest under image and switch with only the ldc field present, which guards against the null-serialization risk. Video quality should nest under the video module's main stream section, include or omit resolution depending on null, and send the raw HDR value for both on and off. Motion regions should appear under region info unchanged. The detection overload should put the bean under the given module's detection section, while the old overload keeps its flat shape. The diagnose report on the base class should error with UnsupportedOperationException.